The settings' about section shows only the program's version, and nothing in settings leads to an about page. Users should be able to tap an about row under the version to open a page showing the program's name, version, description and licence note.

Today ResultsLambda draws a settings card holding one ValueRow, the version read from the view model with vm.shown("version_name") and no click action. The about screen composable, ScreenComposables.AboutScreen, probably exists already, but no navigation route reaches it. I want a second ValueRow labelled "about_us" in the same card, with no value and a click handler that navigates to a new serializable route object, settings.AboutRoute. The click goes through ca.b0_2.c with the nav controller cast to ca.b0_2, the same way other navigation calls in this code probably go. I am choosing the route's name myself. The NavHost then needs a composable for that route that renders AboutScreen with the padding and the nav controller.

Adding one more row leaves the version row as it was. The class comment needs updating to describe the about row. A test should reach settings from the home top bar and tap the "about_us" category. Both the chip and the row show that text, so the test should tap the last "about_us" node and walk up to its clickable parent. It should then wait for the about page's "App Icon" content description to appear.